Every test that extends the shared test base can carry state over from the test before it. The app keeps its upload DAOs and its open database session in static fields. Because of that, leftover rows and stale DAOs can reach the next test. Each subclass currently works around this in its own way, and the workarounds are not the same. The base class should reset all of this state before every test, so each one runs like a fresh process and the per-test workarounds can go.

Before each test, startServer now loops over EmployeeUtility and OwnerUtility and uses reflection to null their login fields ("employee" and "room"). It then clears LocationUtility.Location and starts the replacement server. It does not touch UploadUtility's cached DAOs (mEmployeeReportDao, mEmployeeTaskDao, mReportDao) or DataBaseUtility's static mDaoSession. So one test's database and DAOs stay alive into the next. ReportHandlingTest deals with this in its own @Before/@After, which nulls those fields and closes the database. FrameworkRulesTest nulls the session inline. OwnerUploadTest deletes all reports. That is three different fixes for a single cause.

I'll move the full reset into the base @Before. A small helper will null any list of named static fields on a class, which also handles the two login fields more cleanly than the current loop. The database session needs more than nulling: if it is non-null, I first close its database through DataBaseUtility.getDaoSession(), so the old file handle isn't leaked, and only then null it. When the session is already null, the close step is skipped, so no session gets opened just to be closed.

After that, the subclass workarounds can be removed. ReportHandlingTest keeps only an @After that destroys its activity controller. It no longer calls UploadUtility.stopUpload() in setup, so it is worth checking whether the upload timer still needs stopping somewhere. The real test of this is whether the suites pass in any order and each test starts with an empty local database.